Several game list tests start the screen and then either check something straight away or wait on only part of what it loads. The screen's portal calls for the game list and the banner can still be in flight when a test ends. Their answers can then arrive during a later test, which makes results depend on timing and on test order. Every test that opens the game list should wait until both calls have been answered on screen. This covers the menu tests and the profile test that reopens the list.

Right now each test in GameListActivityTest builds the screen with Robolectric.setupActivity(GameListActivity.class) and decides for itself what to wait for. The list-and-banner test waits for list.getAdapter() to be non-null and the banner height to be above zero. The empty-banner test waits only for the banner to be GONE. profileItem and theProfileItemOpensTheProfile don't wait at all. The screen fires its games and banner requests when it starts, so a test that returns early leaves those calls running. Later tests now look requests up in GameServer by host and path instead of taking the first or last one in the list. Even so, a late answer from an earlier screen can still touch shared state after PortalRun.reset().

I want one static helper on the test class that opens the screen and waits for the state that only exists once both answers are handled. For games, that is the progress view turning INVISIBLE. For the banner, it is either GONE (empty banner) or laid out with a height greater than 0. Waiting on the adapter alone isn't enough, because the adapter may be set before loading is done. Waiting on one banner outcome only fits the tests that expect that outcome. The combined condition covers both banner results, so every test can use the same helper. It is static so ProfileActivityTest can reuse it when it checks that the list finishes after logout. I still need to confirm that a finishing list still hides its progress view. If it doesn't, that wait would never end.

The existing assertions should still hold after the shared wait: two items with "Second Game" second, a GONE banner for empty content, and the profile menu item starting ProfileActivity. The helper throws InterruptedException, so its callers need to declare it. What the tests should pin down is that nothing they start is still waiting on the server when they finish.